The ModuleInstall client factory is still written against the old client API: old package imports, a `ClientBuilder` base, a `createClient` method returning `ApiClient`, and `Api.Options.NoOptions`. The rest of the module-install code now uses the newer API. The factory has to match it, so the API definition can use it as its builder and the module compiles.

Today `ModuleInstallClientFactory` extends `Api.ClientBuilder`, overrides `createClient` returning `Api.ApiClient`, and casts options to `Api.Options.NoOptions`. Its imports come from `api.client`, `app.client` and `app.core`. The newer code differs in each of these. `ModuleInstallClientImpl` wants `CLIENT_BUILDER` to be an `Api.AbstractClientBuilder` from `pending.Api`. `u528` implements `Api.Client`. `ModuleInstallServiceClient` takes `app.checks.ClientSettings` and `app.connect` callbacks. So I'm re-basing the factory on `Api.AbstractClientBuilder`, overriding `buildClient` to return `Api.Client`, casting to `Api.ApiOptions.NoOptions`, and switching the imports.

The body stays as it is: it still builds a `ModuleInstallServiceClient` from context, looper, settings and both callbacks. The cast stays too, so null options still pass. A non-null options object of any other type still throws ClassCastException, as the class comment says. I'm not writing a separate adapter. `ModuleInstallClientImpl` already points at this class, and the old builder types probably go away. A test should check that `buildClient` with null options returns a `ModuleInstallServiceClient`, and that a wrong options type throws.